The landing screen's layout code builds some of its views with bare numbers, such as -1 and -2, as FrameLayout.LayoutParams sizes. A reader has to remember that these mean "match parent" and "wrap content". Other screens are getting the same cleanup. The sizing should read clearly in this file too, so it is easier to review and maintain, with no visible change to the layout.

In LandingFrag, the RecyclerView's params, paramsL, are created with a width of -1 and a height of AppUtils.dp(165). The radio name label's params, paramsRadioName, use -2 for both dimensions. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named FrameLayout.LayoutParams constants and the behaviour stays the same. The gravity and margin settings that follow stay as they are. The same spirit is being applied elsewhere, for example in ChannelPage, where a MATCH_PARENT pair, SDK level checks and tab gravity and mode get named constants. So this keeps the codebase consistent.

There is also a stray `new FrameLayout.LayoutParams(-1, -1)` whose result is thrown away. I'm leaving it untouched here. It still deserves a look later to see whether it can just go, but removing it is a separate decision. Nothing else needs to change. The parentRecyclerParams line already uses LinearLayout.LayoutParams.MATCH_PARENT. A test has little to pin down beyond the views keeping full width and a wrap-content label. A quick visual check of the landing screen should suffice.